The self-registration country-data fetch in RegistrationViewModel still depends on the old core base view model and the core-scoped registration API package. The rest of the app has moved to the Mobiquity base view model, the non-core API packages and property-style SDK flow callbacks. This module needs to follow that migration so it builds against the current modules. Loading state should reach the UI the same way it does elsewhere, and country-data results should reach the registration session's country-data flow callback. The existing order of notifications and the retry behaviour must stay exactly as they are.

Right now RegistrationViewModel extends BaseRxViewModel and imports RegistrationApiService from the core registration config package. It toggles loading by assigning isLoading in doOnSubscribe and doFinally. On each outcome it reaches the session through navigator.selfregistrationSDK.getCountryDataCallback(). The sibling presenters and fragments have already moved. EvmeLix, bill payment and upload document now use MobiquityBaseViewModel/MobiquityBaseFragment, call setLoading(...), and read callbacks as SDK properties such as evmeLixFlowCallback and billPaymentFlowCallback. This class is still on the old shapes, so it probably no longer lines up with the base class and SDK the other modules use.

My plan is to switch the superclass to MobiquityBaseViewModel from app.error and import RegistrationApiService from app.registration.config.api. The two loading toggles become setLoading(true) and setLoading(false). The three callback calls become navigator.selfregistrationSDK.registrationCountrydataFlowCallBack with onSuccess, onError and onFailure. I considered adding a small getCountryDataCallback() shim on the SDK, but the other presenters read the property directly, so I follow that for consistency. I keep the method names onSuccess/onError/onFailure as they are. Unlike bill payment, nothing here suggests the registration callback renamed its methods, although I still need to confirm that against the callback type. I also need to check whether the session class keeps the odd capitalisation of registrationCountrydataFlowCallBack.

The behaviour has to stay identical. Each subject fires before its session callback. A non-ErrorBodyException goes to errorSubject, then onError, then ErrorHandler.handleError with a lambda that re-runs the fetch. An ErrorBodyException gives an empty FetchResponse to failureSubject and onFailure. A test should pin down four things: the success ordering, the error path including the retry re-fetch, the failure path with its empty FetchResponse, and that setLoading receives true and then false on every exit, disposal included.